Picking a theme in the display settings should reliably save the chosen night mode and then apply it. The listener handling the change should work with whatever executor the theme store is given, not only one specific implementation, so that the theme store can be supplied to the display settings.

When the theme preference changes, the listener wraps a ThemeSettingTask for the new mode and submits it on themeStore.executorService. It maps the result on themeStore.callbackExecutor and keys the follow-up by the new mode. Before submitting, it casts executorService down to BackgroundExecutorService. The theme store now being handed to DisplaySettingsFragmentPeer declares that field as an ExecutorHandle. So the cast either fails at runtime for any other handle or only hides the declared type. I'll call submit on the field directly, which probably works because ExecutorHandle offers submit itself.

I could narrow the store's field to BackgroundExecutorService instead, but that ties the store to one executor and makes a test double harder. Nothing else in the flow changes: the write still runs on the store's executor and the mapping on callbackExecutor. A test should give the store a non-BackgroundExecutorService handle and select a mode. It should then check that the night mode lands under the store's preference key and that the callback receives that same mode.